The screen-navigator builder chain cannot be written end to end as a flow. Starting from params, it should read withParams, then initialCommand, then onResult, then build. The route should be optional. The initial command should be a plain route-and-context function rather than a navigator extension, so callers can open a nested flow cleanly.

Right now OnFlowFinishStepImpl holds a non-null Route and an initialCommand typed as a ScreenNavigator extension taking (Route, RouteContext). BuildStepImpl has to wrap that extension in a lambda that binds it to the navigator before passing it to start. The Java step class FakeInitialRouteCommandStepImpl already constructs OnFlowFinishStepImpl with null as the route, and it passes a raw Function3 block. That does not fit the current constructor, so the chain doesn't hold together. I'll make route nullable and initialCommand a plain (Route, RouteContext) -> () -> Unit. Then BuildStepImpl can forward it to start unchanged, and start, now declared on ScreenNavigator, takes a Function2. A null route presumably lets the navigator fall back to its own createRoute, though that fallback still needs a look.

Alongside this I'm renaming handleResult to onResult and buildCommand to build to match the fluent usage. Any existing callers of the old names, and of the extension-typed command, need updating. A Robolectric routing test should pin the behaviour. It pushes a details flow from a list navigator via initialCommand, finishes it, and checks that onResult receives the result and that the router returns to the list route.